The shared JSON codec property on WireJson is called `json`. That reads badly at call sites such as `WireJson.json.parseToJsonElement`, and it is easily confused with the `Json` type or local `json` variables. The new sync and key-storage code will lean on this codec heavily. It should get a clearer name everywhere before that code starts using it.

WireJson holds the app's single Json instance, with ignoreUnknownKeys and encodeDefaults on, exposed through @JvmField as `json`. ClipItemFactory.parse reads through it. So do ClipEntry.toJson (which then binds it to a local also called `json`), the PasteRepository import path and PeerKeyCache. The incoming KeyManager and sync server will use it too. I want a name that says what the object is, so I am renaming the field to `codec`. I am not adding an alias or keeping the old name, because a plain rename keeps one codec and one name.

Since it is a @JvmField, the Java-facing ClipEntry accesses the field directly and has to move to `WireJson.codec` along with the Kotlin callers. Every other reference in the project probably also needs updating, so I'll grep for `WireJson.json`. Behaviour doesn't change. The existing parse and round-trip tests, plus the new sync protocol tests that encode messages through `WireJson.codec`, should pass unchanged.